The result tabs on the search result screen are too small to tap comfortably. Each one is a bare text label with no minimum height, no centering and no pressed or selected background. The tabs should be finger-sized, at least 48dp tall, and should share the row evenly so they are easy to hit.

Right now, SearchResultFragment builds each tab as a plain TextView. It sets only the text from TAB_TITLES, a tag holding the index, and a SearchResultTabClickListener, then adds the view to searchResultTabLayout. Nothing sets its size, gravity or background, so a tab is only as tall as its text and packs against its neighbours. I could make the fix in layout XML, but the tabs are created in code, so I set the properties here. I give each tab a minimum height of 48dp, converting with the display density. I centre the text, use selector_option_selected_bg as the background so the tab shows feedback, and give it LinearLayout.LayoutParams with width 0 and weight 1 so the tabs split the row equally. That weight assumes the container is a horizontal LinearLayout, which I still need to check.

The SearchActivityTest tag-search test should confirm that the first child of searchResultTab_Layout has a height of at least 48 times the density. For that, the test needs a tall screen qualifier such as h1000dp, so layout isn't squeezed, plus View and ViewGroup imports.